The search bar for code areas has picked up some clutter. The regex search spells out fully qualified java.util.regex names instead of importing them. The two search-button getters carry a Lombok @Generated marker, even though they are hand-written. The constructor calls Icon.DOWN.asButton() and throws the result away. None of this changes what users see, but it makes the class harder to read and misleads tools that treat @Generated code specially. The class should read like ordinary hand-written code, with behaviour unchanged.

In CodeAreaSearchTextBar, the regex branch of the search compiles the pattern with java.util.regex.Pattern. It walks the matches with java.util.regex.Matcher and catches java.util.regex.PatternSyntaxException, all written out in full. I'm adding proper imports for those three types and using the simple names. The behaviour stays the same: matches are still collected as SearchMatch start/length pairs, and a bad pattern still sets the count label to "Invalid regex" and returns. The constructor also has a bare Icon.DOWN.asButton() call whose result is discarded. I'm dropping it, but I should check whether asButton has side effects before trusting that it is dead. The upButton and downButton fields are set elsewhere, so removing this call should not affect them.

getSearchUpButton and getSearchDownButton are written by hand but marked with lombok.Generated. Coverage and analysis tools probably skip anything carrying that marker, so it hides real code. I'm removing both annotations and the now-unused Lombok import rather than replacing the getters with a Lombok @Getter. That keeps the public method names callers already use. The same kind of tidying is going into a few sibling files, such as FxThread's catch clause and the ServiceProvider imports, so this fits a wider cleanup. Tests should confirm that a regex search still counts matches correctly and that an invalid pattern still shows "Invalid regex". They should also check that both getters still return non-null buttons.